VehicleStatusService, like the app's other queued background services, extends a base class imported as android.support.v4.app.MyServiceImpl. The support library does not define that class, so the service does not build. It should use the support library's standard queued-work service base so vehicle requests keep running.

Right now VehicleStatusService imports MyServiceImpl from android.support.v4.app and extends it. The support library has no such class in that package, so the file won't compile. The class comment talks about queued requests by action, and sibling services use onHandleWork and fixed job ids, which matches JobIntentService. The same bad base appears in PaymentOrderService, FriendSyncService, TalkService and the rest, so the fix is the same rename in each. I'll swap both the import and the superclass to JobIntentService rather than add a local shim class under that name, because a shim would just hide the problem.

Nothing else in this file has to change. The action constants stay as they are, and I assume the existing onHandleWork(@NonNull Intent) and the enqueue helpers already fit JobIntentService's signatures, though I still need to check that. Elsewhere, TalkService also calls NotificationHelper and UnknownSenderHelper, which need pointing at PushIntentService and FriendSyncService. The Javadoc links that mention MyServiceImpl need the same update. A test should confirm the module compiles and that an enqueued vehicle update reaches onHandleWork with its action intact.